Connectivity on the network manager is read as if it were a stored value (`networkManager.isOnline`), yet every read is really a fresh check of the device's current state. That hides what each access does. The repository code depends on this: it reads connectivity once when a stream is built and again when it emits, and the two reads can differ. Connectivity should be exposed and read as an explicit call, `isOnline()`. Every caller in the exchange and weather repositories should use the new form. The caching and offline-error behaviour must not change.

Today `ExchangeRepositoryImpl` reads `networkManager.isOnline` as a property in several places. `getCities` reads it twice inside its `flatMap`: once to decide whether to go to `exchangeProvider`, and once to decide whether an empty cache with no network should become `NoInternetConnectionException`. `getCurrencyList` and `getOffers` wrap it in `Single.just(...)`. That reads it when the method is called, and the existing comment says so. The inner functions for currencies and offers read it again at emission time. The rule in every spot is the same. Fetch from the network when the cache is empty or expired and we are online. Fail only when the cache is empty and we are offline. Otherwise return the cached data, even if stale.

The reason for the change is the `NetworkManager` contract. Connectivity is probably going from a property to a function there, since each read is a live query and not a field. Property syntax hides that. It also makes the build-time versus emission-time difference in these comments harder to see when reading the call sites. Once the contract changes, every property access stops compiling, so each call site has to become `isOnline()`.

I could add a local variable holding one reading per decision. That would change behaviour: `getCities` and the inner functions read connectivity twice, and those reads could disagree. Keeping a mechanical swap from property access to call leaves each read where it is and keeps the number of reads the same. The `Single.just(networkManager.isOnline())` forms still evaluate eagerly, just as before. Any change to when connectivity is sampled is a separate concern and belongs elsewhere.

Edge cases to watch are the negated checks. `!networkManager.isOnline` has to become `!networkManager.isOnline()` so the expression still negates the result of the call. `&&` must still short-circuit, so the network is only queried when the cache is empty or expired. The same swap is needed in `WeatherRepositoryImpl`: in `searchCitiesByQuery`, in the region check before `weatherProvider.getCities`, and in `fromProvider`. Any other implementers or users of `NetworkManager` probably need it too, including test fakes or mocks that stub the property. Those still need a look.

Tests should pin down the decision table for each repository method. An empty cache while offline yields `NoInternetConnectionException`. An expired cache while offline returns the cached data. An empty or expired cache while online hits the provider and stores the result. A fresh cache returns without calling the provider. A stub whose `isOnline()` returns different values on successive calls would confirm that each read still happens where it did before.